The layout property factory interface in app.adapter.layout is harder to read than it should be. Its header, footer and empty-view property types are imported from their own package under "Holder" aliases. This makes the signatures look as if they refer to different classes. Readers and implementers then have to trace the aliases back to the real names. I want the interface and its default implementations to refer to HeaderLayoutProperty, FooterLayoutProperty and EmptyLayoutProperty directly. Behavior and the public signatures' actual types must stay the same.

Right now the file imports app.adapter.layout.HeaderLayoutProperty, FooterLayoutProperty and EmptyLayoutProperty under the aliases HeaderLayoutPropertyHolder, FooterLayoutPropertyHolder and EmptyLayoutPropertyHolder. These are classes from the same package, so they are already visible without any import. The aliases only rename them. The three interface methods, headerLayoutProperty, footerLayoutProperty and emptyLayoutProperty, declare their return types with the alias names. The @JvmStatic helpers in LayoutPropertyFactoryImpl construct instances through the aliases too, wrapping the given BaseQuickAdapter. The "Holder" suffix hints at a separate holder type that doesn't exist, which is misleading.

The clean fix is to drop the three alias imports and use the real class names everywhere. Same-package resolution handles them with no import needed, and the BaseQuickAdapter import stays. An import alias is purely a source-level rename, so the compiled return types and constructor calls are identical. Java callers of the @JvmStatic methods and Kotlin implementers of the interface see no difference. I'm not renaming the classes themselves to "Holder", because that would ripple through other code for no gain.

The factory helpers take a factory parameter they never use. That is unrelated, and I'm leaving it alone. Nothing else should need to change, though it is worth a quick search to confirm no other file leans on these aliases; aliases are file-local, so that is unlikely. A test only needs to confirm that each create helper still returns an instance of the matching property class bound to the adapter passed in. Existing compilation of implementers also serves as the real check.